The distance helpers in SearchTools that format how far a point is from the map centre accept only int coordinates. Newer data such as traffic broadcast events carries its coordinates as long values, so callers cannot pass them in directly. The helpers should accept long coordinates, keep producing the same distance text, and existing callers that pass ints should keep working.

Both getDistance overloads take int poiX and poiY. They pass these straight to mathAPI.getLengthByMeter, along with the map centre from CldMapApi.getNMapCenter() cast to int, and then format the result with getStrByMeterDis. Coordinates now arrive as long, for example the broadcast detail's startx/starty and the GPS point's x/y. Java does not narrow long to int implicitly, so every such caller would need its own cast. I would rather widen the parameters to long once, here. Int callers still compile unchanged because int widens to long. The two overloads differ in arity, so widening causes no ambiguity.

getLengthByMeter still takes ints, the same as the centre point already cast to int. So I narrow poiX and poiY with (int) casts at that call, matching how mPoint is handled. That means a coordinate outside the int range would truncate silently. I am probably relying on map coordinates fitting in int, as the centre cast already assumes, but that is worth a look. I need to check the other callers of getDistance that pass long values. A test should confirm that a long coordinate produces the same string as the equivalent int did before, in both overloads, including when in_bAlpha is true.